The holiday presenter is almost unreadable. Its networking and reactive code refers to library types and methods by cryptic short names such as c_2, e_2, g_2, h_2, vX, rN and wm. Nobody can tell what a call does without tracing each name by hand, and the code cannot be maintained alongside the rest of the app. I want it written against the networking and reactive libraries' own named API, matching the other presenters and the sync manager. Searching, paging, local loading and cancelling must behave exactly as they do now.

Right now the presenter builds its service through `serviceFactory.F(TravelsApi.class)`. It fires requests with `call.a(new e_2<…>)` and handles results in callbacks named `a(t<…>, v)` and `h(Throwable)`. It reads the payload with `vX()` and the success flag with `vW()`. The local load wraps an `e.a_2` created from an `e.a_2.b_2` whose `ae(Object)` hands off to a `g_2` subscriber with `af`, `rN` and `i`. Cancelling checks `wn()` and calls `wm()`. From how they are used, these names line up one to one with a Retrofit call, callback, response and instance, and with an RxJava observable, OnSubscribe, subscriber and subscription. So the semantics are already clear. Only the names are in the way.

My plan is a pure rename to the retrofit and rx types. `F` becomes `create` and `a` becomes `enqueue`. The callbacks become `onResponse(Response, Retrofit)` and `onFailure`. `vX` and `vW` become `body()` and `isSuccess()`. On the Rx side, `af`, `rN` and `i` become `onNext`, `onCompleted` and `onError`, `ae` becomes `call`, and `wn`/`wm` become `isUnsubscribed`/`unsubscribe`. In the operator chain I keep the order exactly: `observeOn` the Android main thread, then `compose(view.bindToLifecycle())`, then `subscribeOn` the io scheduler, then `subscribe`. The old `a(view.pM())` sits in the compose slot, so the fragment has to expose `bindToLifecycle()` under that name.

I'm deliberately not restructuring the logic at the same time. It's tempting to tidy the raw-typed `OnSubscribe` with its `Object` parameter and cast, or the fact that completion comes from `convertLandmarks` calling `onCompleted()` itself instead of the source. But doing that in the same step would hide any behavioural slip inside a large rename. Keeping the shape identical lets a reviewer check each line as a straight name swap. The comments that mention `rN` also need to say `onCompleted`, or they'll point at a name that no longer exists.

A few details need care. `Response` has `isSuccess()`, not `isSuccessful()`, in the retrofit package version that still passes a `Retrofit` to `onResponse`, so I'll match that signature. The `loadPage` guard must still test `body() != null` before the success flag. Both cancel methods keep their null checks, since `subscription` and `subscriber` are null until the first local load. The empty-store case in `onCompleted` still routes to the error path rather than showing an empty list.

This doesn't stay inside one file. `NetworkUtils` is called as `isConnected` instead of `isOnline`. The fragment's render method is called as `onHolidaysFetched` instead of `renderHolidays`. `RentalPresenter`, `BusListPresenter` and `SyncManager` move to the same library names too. SyncManager also switches to `ApiClient.getRetrofit()` and now sends extra "bd"/"bnd" broadcasts. `RentalPresenter` calls `Analytics.logEvent` instead of `track`, and BusListPresenter reads `DbQueries.loadSequences()`. I still need to confirm that `NetworkUtils`, `Analytics`, `DbQueries` and the fragments actually declare those names, and that `ApiClient.getRetrofit()` returns a `retrofit.Retrofit`.

Compiling cleanly is the first check. Beyond that, a test should pin down a few behaviours. Search calls the local query in both branches and only goes online when connected. `loadPage` does nothing useful when the body is null or unsuccessful, and throws in the save loop, before its null check is reached, when the holiday list is null. `onFailure` clears the loading flag. A local load with stored landmarks replaces the view's holidays, while an empty store reports an error. `cancelRequest` and `cancelLocal` are harmless before any load and unsubscribe exactly once afterwards.